The no-key splash test checks the slow-internet toast, the retry count, the empty API key and that no activity starts. It cannot tell a refused request from an unreachable server. The test should prove the server was reached and answered with an authentication failure.

In SplashNoKeyJobTest, the no-key path asserts the slow_internet toast, a retryCount of 2, an empty Config.apiKey, no "PRO" entry in the status_app preferences, and no started activity. A network timeout or a connection refused would satisfy every one of those checks. The test would still pass even if the local server never got the request. I need one assertion that separates "reached but refused" from "never reached."

The error listener probably logs each Volley error under the "MyApplicationError" tag, though I should confirm that tag in the application code. Robolectric's ShadowLog captures those log entries. So I'll assert that at least one entry's message contains "AuthFailureError", which Volley raises for a 401. I use any rather than an exact count because the retries log more than once. Checking the log avoids changing production code just to expose the error type. The test needs the assertTrue and ShadowLog imports, and no other file changes.